Product thumbnails in the mall cart, order list, order detail, order confirm page and product grid are cropped and rounded by chaining a separate center-crop step with a rounded-corner step at every call site. The wanted result is for each thumbnail to get its rounded corners on the center-cropped image from one transformation, with the same corner radii as today, and no hand-assembled pair at each site.

In the cart adapter, Glide loads the product image with DiskCacheStrategy.SOURCE, a placeholder and centerCrop(). It then passes two transforms, a Glide CenterCrop and our GlideRoundTransform with radius 5. The same pair appears in OrderListItemArticleView, MallOrderDetailArticleItemView, ArticleItemView (wrapped in a BitmapTransformation array) and ArticleAdapter (radius 3). The rounded corners only come out right if the crop runs first and the rounding runs on its output. Every site depends on getting that order right and on repeating the pair by hand, so I want one BitmapTransformation, GlideRoundTransformCenterCrop, that crops and rounds in a single pass. I would rather use one transformation class than keep building a combined transform at each call site, because the combined step then lives in one place and each site passes only a context and a radius.

At each site I swap the pair for the new transform with the same radius: 5 in the cart and order views, 3 in ArticleAdapter. In ArticleItemView the BitmapTransformation array stays, now with one element, so that import stays. The CenterCrop and GlideRoundTransform imports in these files go. GlideRoundTransform may still be used elsewhere, which needs a look before anyone thinks about removing it. The centerCrop() call in each chain stays as it is. A check should load a non-square image and confirm it fills the view, is cropped to centre, and has rounded corners at the view's edges.